The search screen's code calls RecyclerView, RxJava and Fragment methods by short, unclear names: the decoration lookup and removal, adding the scroll listener, subscribing to suggestions, the child adapter position, the view-destroy and pause overrides, and setting arguments in the factory. These names don't say what they do and probably don't match the real library and lifecycle APIs. So the file is hard to read, and the cleanup and pause handling may never run. Every call and override should use the standard API names, and the screen should behave the same.

Right now the search fragment does the right things in the wrong vocabulary. It checks `itemDecorationCount > 0` and whether `A0(0)` is a `ModularPageView.ModuleSpacingDecoration`, then calls `t1(0)`. It attaches its fade-adjusting scroll listener through `r(...)` and subscribes to suggestions with `.a(...)`. Its "at top" check uses `p0(focusedView)`. It overrides `C1()` and `N1()` and passes arguments through `R2(...)`. The comments and code make the intent clear: remove the first decoration, release the view, drop focusability on pause, store the menu item in the arguments. The names themselves don't.

The overrides are the worst part. If `BaseFragment` doesn't declare `C1` or `N1`, these probably don't compile as overrides. If it does, the framework never calls them by those names, so the binding cleanup and `isFocusable = false` would never run. I'll rename each one to its standard counterpart: `getItemDecorationAt`, `removeItemDecorationAt`, `addOnScrollListener`, `subscribe`, `getChildAdapterPosition`, `onDestroyView`, `onPause`, and the `arguments` property setter. I could add thin extension aliases to keep both spellings, but that keeps the unclear names alive for no benefit. The call order stays as it is: super first in `onDestroyView` followed by the `binding ?: return` guard, and the focusable change before super in `onPause`.

The edge cases stay as they are. `getChildAdapterPosition` can return a negative value for a detached view, which still won't equal 0, so the "at top" result doesn't change. The null `focusedView` short-circuit still comes before that call. The decoration is removed only when one exists and the first one is the spacing type. A null selected menu item is still stored with `putString` and read back as null. `VodFolderDetailsFragment` has the same pattern with `t1`, `U2`, `n` and `p0`, so I'll rename those to `removeItemDecorationAt`, `invalidateItemDecorations`, `addItemDecoration` and `getChildAdapterPosition` at the same time. Other screens that use these helpers still need a look.

Tests should pin down the following. After `onPause`, the search text is no longer focusable. `onDestroyView` on a fragment whose binding is null doesn't throw. The fragment the factory creates has `SELECTED_MENU_ITEM_KEY` in its arguments, including the null case. A page that starts with a `ModuleSpacingDecoration` loses exactly that one decoration before the spacing decoration is added.